Code across the app reads the cached session token through AccountCache.accessToken. We want one consistent name for that cached token, AccountCache.token, so every API client is built from the same field. TopicsFragment's null check, client construction and class comment should all use it.

TopicsFragment builds its a_2 client in onCreate only when AccountCache.accessToken is non-null. Every background task goes through that client. When the token is null, api stays unset, so each task's call throws inside its try block and the error is only logged. The class comment names the same field. The cached token is being renamed to AccountCache.token, so both the guard and the constructor argument have to follow, and the comment too, or it will point at a field that no longer exists.

I am keeping the null guard exactly as it is rather than building the client unconditionally. Other fragments, like AlbumsFragment and GroupCreatorFragment, use the same guarded pattern. The rename has to reach every reader of the old name: audio, albums, dialogs, adapters and more. CatalogGroupsFragment also moves from AppConfig.APP_ID to appId. Any reader I miss will break the build, so a successful compile is the main check. A test could confirm that api is created only when the token is set.